When the owner opens the shared-members screen from the device sharing page, removes someone, and comes back, the sharing page should show the updated member count. Nothing guards this today. A regression would leave a stale count such as "2 members" even though only one member is left, which would mislead the owner.

Only a test changes here. DeviceShareActivityTest already checks that the share page renders "2 members" from the loaded data. Nothing covers the return path from DeviceSharedMemberActivity, where the members screen reports a new count through a result. The activity probably starts that screen for a result when itemShareMember is clicked. It probably reads SHARE_MEMBER_NUMBER from the returned intent when the result code is SHARE_MEMBER_UPDATE. I still need to confirm that in the activity itself.

I'll follow the existing setup: saveLogin, an owner DeviceBean, and awaitAnswers. Then I click itemShareMember through the binding and take the started intent from Robolectric's shadow with nextStartedActivityForResult. That needs shadowOf imported. I feed the result back with receiveResult, using the real constants rather than literals so the test tracks the contract between the two screens. The test should pin down that a count of 1 shows as "1 members", with the same suffix format as the existing test. The key point is that the result replaces the previously loaded 2. It must not be ignored or added on top.